The IM message data task, and the chat page code around it, reach Gson and greenrobot EventBus through names that are hard to read: com.google.b.f_2 with a method a(...), and org.greenrobot.eventbus.c_2 with c_2.a().d(...). These probably do not match the public APIs of those libraries, which makes the module hard to build and maintain. The code should use the libraries' normal public classes and methods. Behaviour must stay the same: the same messages are tagged, the same video-state events go out, and the same custom data is parsed.

Right now, when a message is replaced in mList, this task builds an IMNMsgLocalBean with msgType 12. It serialises the bean with f_2.a(bean) and writes the result back through setLocalCustomData. When a video-close message arrives, it sets Constants.isCloseVideo and posts an EventVideoState through c_2.a().d(...). When it refreshes the chat page, it turns customStr into a MsgCustomInfoBean with f_2.a(customStr, MsgCustomInfoBean.class). The purpose of each call is clear from how it is used. The names themselves say nothing, and they probably will not resolve against the real Gson and EventBus artifacts.

I map each call to its plain library equivalent. The one-argument a() becomes Gson.toJson. The string-and-class a() becomes Gson.fromJson. c_2.a().d() becomes EventBus.getDefault().post. I could also pull the Gson instances into a shared field, the way the holder manager already keeps one. I keep the local new Gson() calls instead, so this stays a rename with no change in behaviour. The early return on customStr stays before parsing, and so does the null check on customInfoBean. fromJson can still return null, so that check still matters.

The same renaming runs through the chat holder manager, the chat loader and the event agent. The chat UI also has other unclear names, for Glide and ContextCompat, and those get the same treatment. After the change, a grep for f_2 and c_2 should find nothing, though the files I am not touching here still need a look. A test should pin down three things. The local custom data for a replaced message must deserialise to msgType 12. Content "spbrl" must post an EventVideoState with isCloseVideo true. A valid customStr must give back the intimacy it contains.